When an MTR bus ETA response has routeStatus "0" but the requested stop does not appear in its busStop list, the activity's three arrival slots at that position keep whatever they showed before. The result is stale arrival times displayed as if they were current. When the stop is missing, those slots should be cleared instead.

In MtrEtaCallback, once routeStatus is "0", I loop over mtrb.busStop and rewrite the slots only for entries whose busStopId equals stop. If several entries match, the last one wins. If none match, nothing is written, so atime, asec, armk and aleft for slots 1 to 3 at position keep their old values. The comment already describes the duplicate case. It needs a note about the missing-stop case as well.

My plan is to track a found flag during the loop and, after the loop, blank all twelve arrays at position when nothing matched. I am not clearing the slots up front, because that would blank them even when a match exists and the match fills in fewer than three buses. I would have to check that this leaves the current display behaviour unchanged. Non-"0" statuses should still leave every slot untouched. The sibling callbacks (status, change-bus, route-status arrival, bus-stop arrival) need the same treatment for the fields they own. A test should give a response with no matching stop and check that all twelve fields are empty. It should also check that a matching stop still fills them, and that a non-"0" status leaves them as they were.